The About popup, like several other UI panels, positions its actors with a bare integer as the alignment argument, for example setPosition(424, 240, 1). A reader has to know that 1 means centre, and the code even carries a comment explaining the magic number. The goal is for these calls to say plainly that they centre on the given point, so the positioning reads clearly and survives edits. Layout must stay exactly as it is now, with the box, text and button centred where they are today.

In About, three actors are placed with the raw integer 1 as the alignment argument to setPosition: the nine-patch frame, the GTextActor, and the "sure" TouchButton. The first two are centred on 424,240, which the existing comment calls the middle of an 848x480 screen. The button is centred on 424,360. The comment over the frame begins by saying that 1 means Align.center, so the number is unreadable without it. The same pattern appears in ExitPanel, CallPhone, Bulletin and ExpUp, where a setOrigin(3) has a comment decoding it as Align.center | Align.top. I want to fix all of these consistently.

I'll use libGDX's Align.center in place of the literal, which means importing com.badlogic.gdx.utils.Align in About. Align.center is the constant 1, so the centring behaviour does not change. That makes this a pure readability change, and I'm avoiding any alternative such as computing top-left corners by hand. That approach would change the arithmetic and could shift pixels. Because the constant now says what it does, I can cut the comment down to the part that still adds information: the point 424,240 is the middle of the screen.

Other files need the same import where it is missing, which is CallPhone, Bulletin and ExpUp in the hunks I'm working from. ExitPanel already uses Align, so its import is presumably in place. Nothing here needs a new test beyond checking that each popup still renders centred in the same spot. If I wanted to pin it down, I would assert that the About actors' centre coordinates are unchanged after construction.